Several screens decide whether to show the network-error page by comparing a failure code against a hard-coded -3010 written inline as String.valueOf(-3010). The magic number is scattered and easy to get wrong. Each screen should refer to the shared network-error code, with unchanged behaviour.

Today the reply screen's failure handler in TodoFastreplyActivity hides submitView. It then checks code.equals(String.valueOf(-3010)) to choose between showErrorView(replyStateView, CampusPage.ERROR_NETWORK) and the generic error view. The same literal check repeats across the contact and todo selector screens, with slightly different rules about whether loaded content stays visible. Nothing ties that number to the network layer that produces it. If it changes there, these screens quietly stop showing the network page.

I want one named value in BaseApi, the netutil class next to ListResponseCallback, that every caller compares against. I'll import it and swap each comparison, leaving the surrounding branches alone. The constant has to be a String equal to "-3010". Otherwise equals() fails and every network failure falls through to the generic page. A test should feed "-3010" and check that ERROR_NETWORK appears, and feed any other code and check that the generic view appears. Other files repeating the literal probably still need a look.